BatteryConditionAnalyzer still refers to the battery-state source and upload-config accessor under their old names, BatteryStateOnSubs and getConfigObservable. Across the upload code, opaque or outdated names are being replaced with descriptive ones. This class has to follow so it compiles against the renamed APIs and reads consistently with ConnectionConditionAnalyzer and BatteryReasonCombiner.

Right now the analyzer builds a BehaviorSubject of reason lists. It creates the battery observable from BatteryStateOnSubs and takes the upload config from getConfigObservable(). It combines the two with BatteryReasonCombiner and subscribes with an error handler and a StatusConsumer, ignoring completion. The battery state source is now BatteryStateReceiver, and the upload manager exposes observeConfig(). BatteryReasonCombiner already casts to BatteryStateReceiver.BatteryStatus, and ConnectionConditionAnalyzer calls observeConfig(). Keeping the old names here would leave this file inconsistent and probably failing to compile.

So I only swap the import, the constructor passed to Observable.create, and the config accessor. The combining, subscription and status handling stay as they are. I could add aliases under the old names instead, but that keeps two names for one thing, which the rename is meant to remove. I still need to search for other callers of the old names. A test should check that battery and config emissions still produce the same reason lists in statusSubject.